Analytics logging is reached through several inconsistent entry points: INSTANCE, instance, log, logScreenView and Event.fourthInstance. This makes call sites confusing and fragile. I want one static AnalyticsHelper API everywhere. Application startup must still set up analytics and user properties atomically.

AnalyticsHelper now exposes static members: the analytics field, getAnalytics, logEvent and setUserProperty. Callers across the app switch to AnalyticsHelper.logEvent. The startup code in AirQualityApplication still runs AnalyticsHelper.apply with synchronized(this). That treated the helper as a single object instance, which is both the receiver and the lock. A Java class with static members is not a value in Kotlin, so that block no longer compiles. Its unqualified uses of analytics and setUserProperty also no longer resolve.

I keep the block's shape and point it at AnalyticsHelper.defaultInstance. That gives synchronized a concrete object to lock on. I add static imports of analytics and setUserProperty so the body compiles without edits. I could lock on the class object instead. But the comment speaks of other threads locking on the helper, so I still need to check which object they lock on and make sure it is the same one. A test should confirm that logEvent works once startup has finished. It should also confirm that getAnalytics still throws IllegalStateException before analytics is set.